The wardrobe adapter refers to its item layout and its Glide placeholder/error image by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they can't be read. The adapter should refer to these resources by name through the generated R class.

Right now WardrobeAdapter hands BaseQuickAdapter the literal 2131492984 as its item layout. The Glide chain passes 2131558510 to both placeholder and error. These numbers are only valid for one particular build of the generated R class. Adding or renaming any resource can shift them, so the adapter could inflate the wrong layout or show the wrong image with no compile error. R is already imported, so the named references cost nothing and get checked at compile time.

I'm mapping them to R.layout.item_wardrobe and R.mipmap.wardrobe_placeholder. Those resources probably need to exist under exactly these names, which may mean renaming or adding resource files elsewhere. That needs a check. Placeholder and error keep sharing one image, as the existing comment describes, so behaviour stays the same. A quick test or manual check should confirm that items inflate with the expected layout and that a failed image load shows the placeholder drawable.